The contact selector shows the search field and the list of found recipients, each with a check box, but it never shows who is already picked for the field. Once the search text changes, a picked recipient can drop out of the list, and the only way to see or undo that choice is to search for them again. I want the field's picked recipients shown above the found ones, each removable in one tap. Tapping a picked entry or a contact's avatar should also put the search keyboard away.

Right now ContactSelectorContent has a LazyColumn with one hand-written row per entry of viewModel.selectionList. Each row is clickable across its whole width and shows the display name and a Checkbox. Both the row and the box call viewModel.updateSelection with currentKey, the item, whether its id is in checkedIds, and multiSelect. Nothing reads chosen[currentKey] inside the list, so what is picked can only be seen through the check boxes of whatever the current search happens to return. The keyboard opened by the OutlinedTextField also stays up while the user works the list.

The project already has list pieces for this: SelectedItemsRow for the picked recipients and ContactItem for a found contact's row. Both are classes whose instances get invoked with the lazy scope. I'll put SelectedItemsRow first in the LazyColumn and switch to index-based items over selectionList.size with one ContactItem each, which drops the private row. That also leaves clickable, Checkbox and the items extension unused here. The grouped list that heads contacts by initial would be nicer, but it depends on app/ui/lazylist/ButtonContent, so I'll note that in a comment and not build a third list by hand. Each chip's close button goes through the same updateSelection call with the checked state, so unpicking there behaves like unchecking in the list, including with multiSelect off.

For the keyboard I read LocalSoftwareKeyboardController.current once, outside the LazyColumn. The hideKeyboard lambda calls hide() through a safe call, because the controller can be null. I pass the same lambda to both pieces. chosen[currentKey] can be null for a field with nothing picked, so it goes through orEmpty() and the row is simply empty. The found rows get false for the third ContactItem argument, whose meaning I still need to confirm in ContactItem's signature.

The form picker test currently taps the first clickable node with the text "bob". With picked chips in the list, "bob" can show up more than once, and the tappable part of a row is no longer guaranteed to be its name. So the test should find the node with a toggleable state whose vertical centre sits on the same line as bob's label, tap it, then press "Done". It should then still check that the result brings bob back into the form's field and that submit sends him. Its doc comment changes from "tapped" to "checked" to match.